On the fine details screen, when payment info arrives in several partial updates, the check for whether payment may be shown is started for each partial result and is never stopped. An earlier, slower check can finish after a newer emission and apply stale data to the screen. Only the latest emission's check should take effect.

Today `PaymentInfoCollector.emit` casts the result to `Result2.Success` and branches on how complete the data is. In the partial-data branch it calls `presenter.presenterScope.launch` to run `PaymentFlowCheck`, so that loading the screen config doesn't block the next emission. Nothing keeps a reference to that coroutine. If several partial emissions arrive quickly, several checks run at once, and the last one to finish decides what the screen shows, whichever emission it belongs to.

I'll keep the launch so emissions still aren't blocked. I'll store the returned `Job` in a field and cancel it at the top of every `emit`, before any branching. That way a complete emission also stops a pending partial check, not just a newer partial one. Switching to `collectLatest` upstream would not work on its own, because the check is launched in `presenterScope`, outside the collecting coroutine. Keeping this inside the collector leaves the fix local. Cancellation only takes effect at suspension points, so a check that has already applied its result is not undone. A test should emit two partial results where the first check is slow and assert that only the second result reaches the presenter. It should also check that a full-data emission after a partial one cancels the pending check.